Several things go wrong in the hierarchical-clustering right panel when a parent dataset is shown next to the main one. Choosing a parent dendrogram type has no real effect: the parent columns are clustered with the main panel's clustering type, and choosing "none" still builds a dendrogram. Changing the type also forces the row view on. Saved images are too wide, leave a stray gap when there is no parent dataset, and misplace the class indicators. Saving an image with selection also clears the user's selection in the parent thumbnail. The main columns are reclustered even when no column dendrogram exists. All of these should follow the user's actual settings.

Right now `setParDend` stores the new type and then calls `setDisplayRange(true, mStartRow, mEndRow)`, so picking a parent dendrogram type switches the panel to rows even if it was not showing them. When the parent dendrogram is then built, the guard is only `mIsRows`, and the type handed to `ClusterCols` is `mClusterType - 1`. That is the main panel's type. So `mParDendType` never chooses the algorithm, and a type of 0 still produces a dendrogram. I'll pass `mIsRows` through in `setParDend`, require `mParDendType != 0` before clustering, and derive `lType` from `mParDendType - 1`. That matches how the main type is already converted with "less one".

The same kind of mistake shows up in `setDisplayRange`. When the range changes, the columns are reclustered whenever `mClusterType != 0`, even though the result only matters for a column dendrogram. I'll add `mIsTopDendigram` to that condition so no work is done and no order changes when there is no column dendrogram to show.

The saved-image layout code decides the class indicator height from the wrong flags. The main one uses `mIsTopDendigram` and the parent one uses `mParDendType > 0`, and both read backwards. The space actually belongs to whether an indicator exists, so I'll test `mClassInd == null` and `mParClassInd == null`. `lClassIndTop` was recomputed only when the parent's top block was taller, and then from the main indicator height. It is used while the parent dataset is present. On screen the parent class indicator sits right above the average row, so I'll always set it to `lTopHeight - lParClassIndHt`.

The width arithmetic double-counts. It already adds `lParThumbWidth + kParDataGap` and folds any `lDiff` into `lWidth`. At the end of the block it then adds `lParThumbFullWidth + lDiff` again, which is the same parent width and gap plus the same difference. I'll drop the trailing addition and the local variable that only fed it. `lRowInfoLeft` always includes `kParDataGap`, so a file without a parent dataset gets a blank strip before the row info. The gap should count only when `mIsParDataset` is set. I considered keeping the full-width variable and removing the earlier addition instead. The earlier one is written next to the `lRightWidth` adjustment, so keeping it leaves the two width accounts consistent.

When exporting with selection, the parent thumbnail is made to carry the main thumbnail's selected rows and is then unselected. That throws away whatever the user had selected there. I'll take a copy of `mParThumb.getSelRows()` before overriding it and restore it afterwards, calling `unselectRows` only when nothing was selected. I copy the two ends into a new array because `getSelRows` may return an internal array that `selectRows` changes. Two edge cases matter. If the main thumbnail has no selection, the parent keeps its own. If `iGetSelected` is false, nothing changes.

Tests should check these points. Setting the parent type while columns only are shown keeps `mIsRows` false. A parent type of 0 produces no parent dendrogram, and a nonzero type reaches `ClusterCols` as that type less one. The exported image width equals the main parts plus one parent thumb width and gap, with no gap when there is no parent dataset. The class indicator height is reserved only when an indicator exists. After exporting with selection, the parent thumbnail's selection is what it was before.